The accessor class for the application context is being renamed across the codebase. The share implementation and the many managers, helpers and tasks that fetch the app context still reference the old holder class. Every call site needs to point at the renamed class so the project compiles and all components keep getting the same application context.

ShareContentImpl gets the application context from AppContextHolder2.getAppContext() in two places. One is the context lookup that returns ERROR_SIZE_INVALID_FILE when the context is null. The other is the call to showShareError after the valid file list is built. The class is also imported from com.huawei.appgallery.quicknotekit. Once the class is renamed to AppContext2, every reference to the old name fails to compile, so this file has to change together with the other users: VersionInfo, ReleaseConfig, RevokeMsgTask, the search, chat and group managers, ChatHelper, BroadcastManager, MatchContactTask, and probably more.

I'm swapping the import and the call sites mechanically and nothing else. The static getAppContext() method keeps the same signature, so the null check and the error return code stay exactly as they are. I'm not adding a deprecated alias for the old name, because that would leave two names for one holder. I still need to grep for any leftover AppContextHolder2 references, including reflection or config strings. A build of the whole project is the real check, and the existing share and error-path tests should pass unchanged.